The chat screen's event handler types its expanded-state field and constructor parameter as the opaque U.Y_2. That hides what the value is and makes the handler awkward to read or build from normal Compose code. It should use Compose's real MutableState type.

ChatEventHandler2 stores the chat's expanded state in a field typed U.Y_2, and its constructor takes the same type alongside the view model, the chat and the variant int. U.Y_2 is an unclear name, but callers pass it in as mutableState and the handler treats it as a holder it reads from and writes to. I'm switching both the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I'm doing this rather than wrapping or aliasing, because neighbouring classes like DraftBarHandler, ComposableBlock and ChessBoardContent are moving to the same type, and a mix would leave mismatched signatures at call sites.

The class still assigns variant, viewModel and chat the same way. Anything that constructs ChatEventHandler2 needs a look to confirm it now passes a MutableState. It would also help to check that the invoke body's reads and writes on expandedState resolve against MutableState. A compile across the chat package is the main check. A test should pin down that toggling through the handler still updates the expanded value for each variant.